Title search in SearchActivity only finds a webtoon when the query equals a whole title or author name after normalization. Typing part of a name, such as "tom" for "Tom & Jerry", returns nothing. Search should match partial text, ignoring case, so people can find titles without typing the full name.

Right now searchTitles normalizes the query and each of titleName, pictureAuthorName and writingAuthorName. It turns "&" into "and" and keeps only letters and digits. matchesAny then calls equalsIgnoreCase, so a field matches only when its normalized form is exactly the normalized query. That whole-string equality is why partial queries fail. The fix is to check whether the normalized field contains the normalized query, ignoring case. With that, the equalsIgnoreCase helper has no other use here and can go. Both sides keep the same normalization, so "tom and" still lines up with "Tom & Jerry" as "TomandJerry". The comment in searchTitles has to say substring matching instead of equality.

One edge case is an empty normalized query, for example when the input is only punctuation. Every string contains the empty string, so every title would match. How the caller handles that needs a look. Tests should cover a partial title, a partial author name, a match that differs only in case, an ampersand in the query or the field, and a query that is not in any field returning nothing.